In the offer detail pager, each page's countdown and voucher are handled wrongly once more than one page is bound. Closing a page stops the countdown of the most recently bound page instead of its own, so a visible page can freeze while an off-screen one keeps ticking. When a countdown ends, it greys out the voucher of the most recently bound page, not the one whose time ran out. Offers that have a restaurant also show the place in the header instead of the restaurant. Each page should manage its own timer and voucher, and the restaurant should win when present.

Right now the adapter keeps a single mCountDownTimer field plus one set of voucher view fields, and every bindViewTime and bindViewVoucher call overwrites them. A ViewPager binds neighbouring pages ahead of time, so these fields usually belong to whichever page was bound last, not to the page the user is looking at. destroyItem cancels mCountDownTimer, which is the last bound page's timer. The destroyed page's timer keeps running, and a live page loses its countdown. The onFinish callback calls OfferUtility.setVoucherExpired with the shared voucher fields, so an offer expiring on one page marks the voucher of a different page.

I want each page to own its timer and views. The simplest anchor is the page view itself. In bindViewTime I make the view parameter final, store the freshly built timer with view.setTag, and in destroyItem I cast the destroyed object's tag back to CountDownTimer and cancel that one. In onFinish I look up the four voucher views (the right background, its rotated copy, the expiration text and the redeem text) through view.findViewById instead of reading the fields. I considered a map from position to timer, but positions shift when the data set changes, and the tag travels with the exact view that destroyItem receives. I leave the voucher fields in place for the rest of the binding code and only stop onFinish from relying on them. Before I rely on the tag, I still need to check that nothing else in the adapter calls setTag on the page root, and that every instantiated page goes through bindViewTime. Otherwise the cast in destroyItem would get null or a foreign object.

The header has a separate bug. bindViewOfferPlace writes into the same layout, icon and name as the restaurant binding and runs after it, so a place always replaces a restaurant. I guard that call with offer.getRestaurant() == null, and I make the same change in OfferDetailFragment so both screens agree. For an offer with neither a restaurant nor a place, the place call still runs with a null place. I need to check how bindViewOfferPlace handles that, probably by hiding the layout.

Logcat now comes from com.garrolix.utility, so the import changes here along with the other files that use it.

A test should build the pager with at least three offers and scroll so that a page gets destroyed after a later one is bound. It should check that the destroyed page's timer stops while the current page's countdown text keeps updating as the looper advances. It should let one offer's countdown run out and assert that only that page's voucher views show the expired state. It should also bind an offer that has both a restaurant and a place and assert that the header shows the restaurant name.